Several view models and activities import types under aliases that hide their real names. KdAlertDialog is imported as AlertDialog, EtfFundNavigator as FundNavigator, and MarketStateUseCase as GetMarketStateUseCase. This misleads readers. AlertDialog looks like the Android platform dialog, and FundNavigator clashes with a real navigation.FundNavigator used elsewhere. The wanted outcome is that these classes refer to each type by its declared name throughout. Behaviour must stay exactly as it is. The aim is easier reading, grepping and refactoring, with less risk of confusing one navigator or dialog for another.

In EtfFundBuyRequestViewModel the constructor takes getMarketStateUseCase typed as GetMarketStateUseCase and navigator typed as FundNavigator. Both names are only import aliases, for usecase.MarketStateUseCase and navigation.EtfFundNavigator. The out-of-hours prompt and showMinOrderAmountDialog build their dialogs through AlertDialog.AlertDialogBuilder, and that AlertDialog is really KdAlertDialog. Nothing here is broken at runtime. The aliases just make the code read as if it used types it doesn't. The FundNavigator alias is the worst case, because FundBuyRequestViewModel imports the genuine navigation.FundNavigator. Someone moving code between the ETF and regular fund screens could easily wire up the wrong navigator.

I'll drop the aliases and use the real names at each use site. The other choice is to keep aliases and make them consistent, which still hides the type from anyone reading a single file. The property names can stay: getMarketStateUseCase, navigator and exNavigator describe roles, and renaming them widens the change for no gain. The same cleanup applies to the sibling files. EtfFundBuyConfirmViewModel, SplashActivity (including the buildUpdateDialog return type), DateRangeViewModel, FundBuyRequestViewModel, PortfolioLicenseViewModel, ConfirmFundBuyRequestViewModel and FundLimitViewModel all need it. FundLimitViewModel also aliases okhttp3.ResponseBody to an unclear name, c0_2, in onSubmitToQueue's signature. Removing an alias is only safe where no other import already uses the same short name. I need to check that no file brings in android's AlertDialog next to KdAlertDialog, and that none imports both navigators.

The change is a pure rename, so compilation is the main check. Existing tests for these view models should pass untouched. A useful test pins down that the ETF buy-request view model routes through the EtfFundNavigator mock, and that the out-of-hours dialog still confirms the order when the user answers yes.